Several classes, including SyncBackUpManager, type their lazily resolved dependencies with single-letter Dagger internal types such as dagger.internal.b and dagger.internal.f, whose meaning is unclear. The same role is spelled differently across files. These slots should use Dagger's own named internal provider type consistently, so the code reads clearly and builds against the real Dagger library.

SyncBackUpManager keeps lazyProvider as a dagger.internal.b in three places: the field, the constructor parameter, and the local copy that syncMessages takes before it works on the FolderItem list. Other classes fill the same role with dagger.internal.b or dagger.internal.f. ItemDetailsAction and FileListAdapter use f. ConfigurationFactory uses b for several lazy slots. MultiProviderFactory implements d. Nothing about these names says what the type is. I will move every one of these slots to dagger.internal.Provider, and the factory interface to dagger.internal.Factory. The behaviour stays the same; only the declared types change.

I could widen these slots to javax.inject.Provider, which the surrounding parameters already use. I would rather keep them as the Dagger internal provider type. That keeps them distinct from the plain providers and matches what the Dagger wiring probably passes in. MultiProviderFactory warns that its constructors store slots by position and cast them back in get. So every caller, and any cast to a single-letter type, has to move in the same step, or the mismatch shows up at runtime as a ClassCastException. The SyncBackUpManager constructor's call sites still need a look. A test should build SyncBackUpManager with a dagger.internal.Provider and check that syncMessages resolves its dependency through it. The code should also compile with no single-letter imports left.